When a follow-up record or an exclusive-signing record is submitted from the house follow screen, it is not linked to the house it describes. Each submitted record should carry the id of the current house, so it can later be found and shown against that property.

Right now submitFollow and submitSoleSign each build a new HouseFollowUp and fill in the goal, way and result from the edit fields, and probably more fields after that. Neither one ever sets which house the record belongs to. So whatever receives it gets a follow-up with no house attached, and it can't be listed under the property. The activity already holds the current house, so the fix is to call followUp.setHouseId(house.getId()) in both methods, right after construction.

I'd rather set it at each build point than add a shared builder. The two methods read from different edit fields, so a shared builder would mean reshaping them, and all that's needed is one field in each. I still need to confirm that house is never null when either method can run. A test should submit both forms and check that the outgoing HouseFollowUp carries the current house's id.